ProjectLoader and the widget configuration's project picker use one filter type name for two different things. The loader needs all, specific groups or archived projects. The picker needs all or period projects. These should be separate so that each caller's cases stay consistent and the loader's group filtering compiles and reads clearly.

ProjectLoader switches on its groupFilter to pick project ids. It uses All, a Groups case carrying groupIds, and Archived, and calls the matching projectDao query for each. That filter type's name, ProjectFilter, is also what the widget picker's filter is called. There it is an enum of All and PeriodProject, passed by the LambdaWrapper callers. A single name cannot serve both shapes. I am giving the loader its own sealed class, ProjectGroupFilter, with the three forms it reads and String group ids. ProjectFilter stays the picker's enum. I rejected merging the two into one sealed hierarchy because the `when` here would then have to handle a PeriodProject case it has no query for.

In this file I only need to change the constructor type and the three branches. The `when` stays exhaustive over the sealed class. Whatever constructs ProjectLoader probably needs updating to pass the new type, and I still need to check those sites. A test should confirm that each filter form reaches the right DAO query, and that an empty project list gives an empty result without starting background loads.